The SIP server's receive loop misbehaves when a packet cannot be parsed: the half-parsed message is still handed off as if it were valid. An unexpected transport type also just falls through into the loop. Stopping the server from another thread may not be seen either. Bad packets should be logged and dropped, unknown transports should end the loop, and shutdown should take effect reliably.

Today processPacket catches ParseException, logs it, and still returns messageCur. The receive loop then passes that partly filled message to received(), which probably hands it to a separate thread as though it were a good message. The fix is to have processPacket return null after a parse failure. The loop then calls received() only for a non-null message. I could add a validity flag to the message instead, but null is the cheapest signal and needs no change elsewhere. iPacketsReceived still counts dropped packets. The level-3 trace may also see the null before the check, and I need to confirm that path tolerates it.

In the transport switch, the default branch only breaks out of the switch. An unknown transport therefore drops into the trace and received() with whatever messageCur holds, and the loop keeps spinning. Returning from the default branch ends run() cleanly. running is set from another thread on shutdown, so it must be volatile for the loop to see the change. A test should feed a malformed datagram and check that received() is not called. It should also check that setting running to false stops the loop.